The animation check in the settings store is named as if it reports animations being off, but it returns true when they are on. Callers read inverted, and that invites mistakes. Rename it so its name and its local variable match what it returns, and keep the behaviour the same.

Today isAnimationOff() returns true only when WeatherApp.activity() is non-null and getAnimation(activity) equals 0. Per the callers, 0 means animations are on, so the name says the opposite of what the method returns. The local variable, animationList, says nothing useful either. selectIfAnimating() returns the given duration when the check is true, which only makes sense if true means animating. That confirms the logic is right and only the name is wrong. I'll rename the method to isAnimationOn(), rename the variable to animationOn, and fix both doc comments. I won't invert the body, because callers already depend on its meaning.

With no activity, the method still returns false and selectIfAnimating still returns 1. Every caller has to switch to the new name without changing its condition: WidgetHelper.isAnimationSupported, ButtonActionListener, and BarButtons. Other callers probably exist, so I'll search the project for them. A test should show the method is true only when an activity is present and the setting is 0, and that selectIfAnimating returns 1 otherwise.